Several test classes each carry their own private copies of small screen helpers. These read a TextView's text, lay out a RecyclerView before reading it, and fill in marks or open lists. The copies drift and clutter the tests. The wanted outcome is one shared set of helpers in the common test base, so each test reads only as its scenario.

DeviceChartTest defines its own private `text(Activity, int)` and a `grid` helper. `grid` casts the view to RecyclerView, measures it, lays it out at 1080 by 4000, and then calls `visibleTexts`. DeviceSettingsTest has the same `text` helper plus a `laidOut` that measures, lays out and returns the visible texts. TrackRecordTest inlines the same measure-and-layout steps, but lays out at 1920 high. The chart test also reads the marker's tvContent by hand with a cast. I am moving these into AppTestBase. There, `laidOut` returns the laid-out RecyclerView rather than its texts, so callers wrap it in `visibleTexts` themselves. That split keeps laying out and reading separate and lets other callers reuse the laid-out list.

The marker read in the chart test then goes through the shared `text`. That means the shared version has to take any View, not only an Activity, because a marker is a view. The 1920-high layout in the track test needs a look, since the shared helper may lay out differently. DeviceSettingsTest's call sites have to wrap `laidOut` in `visibleTexts`, and its now-unused TextView and List imports go. The existing assertions stay as they are and pin down that the behaviour is unchanged.